Tapping any tab in the main activity's tab bar shows an empty frame. No screen is ever created for any of the five tabs. Each tab should open its own top-level screen: recommend, channels, BBS feed, video flow and user center. The launcher is the app's entry point and is unusable until the tabs show content.

Right now createTab has only a default branch that returns null. The tab-switching code then skips the add, so tabs[index] stays null and the next selection of that tab calls createTab again. Nothing is ever attached to R.id.main_frame. I map indices 0 to 3 to RecommendFragment, ChannelFragment, BbsFeedFragment and VideoFlowFragment, and let default return UserCenterFragment, so createTab never returns null. With that, the null guard around transaction.add can go. A missing fragment would point to a bug, and it should fail loudly rather than leave a blank tab. The fragment classes live in com.vallarex.app.content, so I add those imports.

Edge cases: an index outside 0 to 4 would quietly fall through to the user center. That is acceptable only if the tab bar never passes one, which probably holds but needs a look. A test should check that each of the five indices attaches a distinct, correctly typed fragment. It should also check that selecting a tab a second time shows the same instance instead of adding a new one.